The search-field annotations use inconsistent naming: `clazzEntity` and `attribute` here, while related annotations use other names. There is also no way to turn a search field on or off at runtime. Rename the members to `classEntity` and `field`, consistently across annotations, and let callers supply a Boolean condition that decides whether the field is enabled.

Today `PelveRiaSearchField` exposes `clazzEntity`, which uses `void.class` as its "no entity" default, and `attribute`, which names the property that feeds the query. The sibling annotations (checkbox, combobox, combobox with JPA command, data-table column) are being moved to `classEntity` and `field`. If this annotation keeps the old names, users would have to remember two vocabularies. So I rename both members and keep their defaults unchanged. Every reader that calls `clazzEntity()` or `attribute()` on this annotation probably breaks at compile time and still needs a look. Any usage sites with `attribute = ...` must be updated too.

For conditional enabling, I add `enable` as a `Class<? extends Supplier>`, since annotation members can only hold constants. The consumer instantiates the supplier through its no-arg constructor and reads a Boolean. `Supplier.class` itself is the "not set" default and must be treated as always enabled, because instantiating an interface fails. A test should cover that default case, a supplier returning false, and a supplier lacking a no-arg constructor.